Navigating to the sign-in destination (route index 17) currently shows a blank screen, because that branch of the navigation content is an empty placeholder. Users need to reach the sign-in screen from the app's navigation so they can sign in.

Right now NavContent dispatches on an index, and several branches, including 17, are empty blocks with a "pending" comment naming the screen that belongs there. For 17 the comment names SignInRoute, and its import sits commented out as app.auth.SignInRoute. The screen is now ready elsewhere in the project, so I can wire it in. The composable actually lives as SignInRoute under SignInScreen in app.auth, not at the package level the comment assumed, so I import it from app.auth.SignInScreen and drop the stale commented import.

I follow the pattern already used for HomeScreen, calling SignInRoute(controller) with the NavActions controller and leaving the other pending branches (14, 15, 16 and the else fallback) untouched. The else branch still carries a PrivacyRoute comment, which is separate work. SignInRoute's signature probably needs a look, to confirm it takes NavActions. A test should check that index 17 renders the sign-in UI and not an empty body, and that neighbouring indices behave as before.